WaveformView, like several other screens and adapters, goes through small in-house helpers for work that AndroidX and the Kotlin standard library already do. It resolves colour resources through ContextColorUtils and clamps values through KotlinExtensions. These thin wrappers add indirection, duplicate well-known library behaviour, and have to be maintained separately. The view should get its default colours and clamp its progress, playhead, fade and drag values with the standard library functions. Colours and range behaviour should stay exactly as they are today, so the wrappers can eventually be retired without anyone seeing a difference.

In its constructor the view reads four colours from the styled attributes: bar, selected, background and handle. Each falls back to a colour resource resolved through ContextColorUtils.getColor. The playhead, tick, label, timeline line and fade overlay paints get their colours straight from that same helper. Every clamp in the class goes through KotlinExtensions.coerceIn. That covers setProgressRange and setPlayheadPosition, the two fade-fraction calculations in onDraw, the touch fraction, and the three drag modes: start handle, end handle, and moving the whole selection. None of this logic is wrong. The issue is that both helpers appear to copy functions we already ship, ContextCompat.getColor from androidx.core and coerceIn from kotlin.ranges. Related classes do the same with Checks, ViewFinder, KtRuntime and AppUtils.findChildViewById.

I'll call the library functions directly at each call site and drop the two imports. I'm writing the names fully qualified rather than importing them. That matches how the sibling classes are being changed, and it makes clear at the call site whose code runs. I could keep the wrappers and have them delegate to the library, but that keeps the indirection I'm trying to remove and leaves two names for one operation.

The risky part is coerceIn. The Kotlin float overload throws when the minimum is greater than the maximum. If the in-house version was more lenient, code paths that relied on that would now crash. So I went through each bound:

- setProgressRange and the touch fraction use 0 to 1, and setPlayheadPosition uses -1 to 1. These are constant and well-ordered.
- The start-handle drag guards maxStart so it is never negative.
- The end-handle drag caps minEnd at 1.0.
- In the move-selection case, sel is clamped to between 0.001 and 1, so 1 − sel is never below 0. After newStart is clamped into that range, newStart + 0.001 is at most 1. Both of those calls are ordered too.
- The end-fade clamp uses progressEnd − progressStart as its upper bound, and it only runs when progressStart < progressEnd, so that one is safe.
- The start-fade clamp uses the same upper bound. Its guard still needs a look to confirm it has the same condition. If it doesn't, a collapsed selection could reach a negative maximum, and the library would throw where the old helper may not have.

I also want to check that ContextColorUtils.getColor resolves colours the same way as ContextCompat.getColor. That matters for themed colours on older API levels. The project presumably already depends on androidx.core and the Kotlin standard library, since the other classes call into them, but I'll confirm the dependency set. In Java, RangesKt.coerceIn with float arguments resolves to the float overload, so the clamped results keep their type. The long calls in the trim focus listener resolve to the long overload in the same way.

Besides this file, the same replacement applies wherever the other wrappers are used: the merge adapter, the trim focus listener and the file picker activity. Removed imports must not leave unused references behind. I'll only delete the wrapper classes once a search shows no callers left anywhere.

Tests should pin down the behaviour as it is now:

- setProgressRange(-0.5, 1.5) leaves the range at 0 and 1.
- setPlayheadPosition(-5) stores -1, which hides the playhead.
- A start-handle drag past the end stops short of it, and an end-handle drag below the start stays above it.
- Moving the whole selection keeps its width and stays inside 0 to 1.
- A view built without custom attributes picks up the default resource colours.

A collapsed selection with a start fade configured should draw without throwing.